The store API wrapper has misleading method and parameter names. The QR-code update and store update calls carry a stray "2" suffix, even though there is no other version beside them. Their parameter names also describe fields the requests do not send. For example, the QR-code call names its first argument merchantId, while callers pass a QR-code type in that slot. The store list and detail calls name offsets and a store id where callers mean a page, a page size, a mobile number, a type and a merchant id. I want the names to match what is actually sent, so callers stop passing values into slots labelled for something else.

Today `StoreApi.updateMerchantQrCode2` takes (int merchantId, String channelCode, String storeId, String qrType, String storeInnerId). The presenter calls it through its repository with (qrCodeType, wxQrCode, wxpayQrCode, alipayQrCode, merchantId). The types line up, so it compiles, but every label is wrong. `getStoreList` labels its arguments offset, limit, storeName and storeId. `getStoreDetailById` takes a storeId. `updateStore2` builds a JSON body from a map. None of the suffixed names has an unsuffixed partner in this class.

I am only renaming. I keep the argument order and types exactly as they are, and I keep passing the arguments straight through to `WholeSaleServiceApi` in the same positions. That means the requests themselves do not change. The new labels follow what callers already pass: currentPage, pageSize, mobile and type for the list, the QR-code fields plus a trailing merchantId for the QR update, and merchantId for the detail. I am not changing the types, for example making merchantId an int, because that would change the call contract and is outside this cleanup. The parameter names in `WholeSaleServiceApi` probably still need a look so they match too.

Dropping the suffixes breaks every caller. `StorePresenterImpl.updateStore` and `ShopPresenter`'s calls to `updateMerchantQrCode2` and `updateStore2` must switch to the new names. The comments in `ShopPresenter` that mention the old names need the same update. I should search for any other callers I might miss. A test should pin down that each wrapper forwards its arguments in the same order as before, and that the store update still sends the map as a UTF-8 JSON body.